Every POST request in our networking class (SDK init, Google/Facebook/direct login, account bind and unbind, order creation, pay status, purchase reporting and consumption, logout, event reporting, the AppsFlyer notify, pay items, Facebook share) is written with layers of nested casts around the request builder chain. It is hard to read, hard to review and easy to break when someone edits a URL or a tag. I want these calls written as plain fluent chains, with each request keeping its current URL, parameters, tag and response handling exactly as it is now.

Right now each request is built as myOkHttp.post(), then url(...), then params(...), then tag(...), then enqueue(...) with a JsonResponseHandler. Almost every call site wraps three nested casts to PostBuilder around the first three steps, so the URL and the params map sit deep inside brackets. One site, the payBack retry that sends the result map, uses a single cast in a different position. Why the casts were written this way is unclear. They don't change what is sent. They hide the endpoint path, which is the part a reader most needs to see, and they make every edit to a URL or tag risky because the brackets have to stay balanced.

My plan is to remove every cast and write each call as one straight chain: post().url(...).params(...).tag(...).enqueue(...). Once that is done nothing in the class refers to PostBuilder by name, so its import goes too. The JsonResponseHandler and MyOkHttp imports are still used and stay. I am not pulling the chain into a shared helper that takes a path, map and tag. Several sites use different maps (map, publicDict, result) and different tags, and each handler body is different. A helper would be a larger change than what is being asked for, which is only readability. I can reconsider it later.

The one thing that has to hold is that the chain type-checks without the casts. For that, the value returned by url(...) has to expose params(...), and the values returned by params(...) and tag(...) have to expose the next call and enqueue(...). The single-cast site casts the result of url(...) before calling params(...), which suggests someone thought url(...) returns a base builder type. I still need to look at the library's builder classes. The likely design is a self-typed generic base, so url() and tag() return the concrete PostBuilder, and in that case the plain chain compiles. If url() really returns a base type without params(), the compiler will say so. Then the fix is to reorder so params() comes first, or keep a single cast at that point. I won't go back to the triple-nested form in either case.

Behaviour at runtime should not change at all. A cast never changes which object a method runs on. Each site keeps its exact URL string concatenated with NetWorkConst.KmainURL or KrealURL, the same map after the sign entry is put into it, the same tag string ("SolmeTor_INIT", "SolmeTor_CREATEORDER", "SolmeTor_CHARGE", "SolmeTor_CONSUME", "SolmeTor_EXIT", "SolmeTor_EventReport", "SolmeTor_SHARE"), and the same handler. Several endpoints share "SolmeTor_INIT" or "SolmeTor_EXIT". I am keeping those tags as they are, because anything that cancels by tag depends on them.

I also need to leave the ordering around each call alone. In the Facebook share path, callback.EyuApiSuccessCallBack(jsonObject) is called before the request is enqueued, and per the nearby comment a failure is only logged. I am not moving that. The same goes for the Logger.i line that prints the URL before the direct login call.

A compile check is the main verification. Beyond that, a test with a mocked or intercepted HTTP client should confirm, for a sample of these methods, that the outgoing request hits the expected path, carries the signed parameters including sign, and is tagged with the expected tag, so that cancellation by tag still works. It should also confirm that success and failure still reach the right callbacks. Those assertions lock in that removing the casts changed only how the code reads.